The Google Drive download task names its local streams after the calls that create them (openFileOutput, bufferedInputStream), which reads awkwardly. Its sibling download tasks and the cloud services are getting plain names, and this task should match with no change in behaviour.

Right now downloadContent fetches the cloud file from the service. It opens a private local file and wraps the service's file stream in a BufferedInputStream. It then copies through a 1024-byte buffer until read returns a negative count, closes both streams and returns null. Any exception becomes its message, or its toString when the message is null. The local names echo openFileOutput and the BufferedInputStream type rather than their roles. I want output and input, the same names the other download tasks and SampleCloudService are moving to.

This is a rename only. The copy loop, the close order on end of stream and the error string stay exactly as they are. The sample task already uses try-with-resources, so how these streams get closed when something throws still needs its own look, separately from this rename. Existing download tests should pass unchanged. A useful test pins that the local file equals the remote bytes and that a failing stream yields the exception message.